GuestLoginFragment still calls Java-style accessor functions on its base class and view model, namely setButtonClicked, getLoginViewModel(), getBtnNext() and getInputText(). Other fragments built on the same base classes already use the members as Kotlin properties. The base input fragment and the login view model are moving to Kotlin-style properties, and once that happens the guest login screen will not compile. The screen should use the property form everywhere so it builds against the reworked base classes. The guest flow has to behave exactly as it does today: enter a name, confirm it, reach the equipment screen, switch to account sign-in, and go back.

Right now GuestLoginFragment reaches into BaseInputFragment and the login view model through getter and setter calls. invokeAction handles the guest state and then calls setButtonClicked(false). The back handler, the setup that checks isVirtualOnline, and onAuthButtonClicked each go through getLoginViewModel(). The state handler enables the next button with getBtnNext()?.enable() and builds Guest(getInputText()). hideInputFields formats the "connect like" label with getInputText(). Sibling fragments are being moved over in the same pass: ConnectConferenceFragment and ConferenceLoginFragment switch to isButtonClicked = false, and LoginFragment reads loginViewModel.serverType and loginViewModel.login. So the base members are probably becoming plain Kotlin properties, and the function-call spelling here would stop resolving.

The fix is to rewrite each call site to the property form. That means isButtonClicked = false, loginViewModel, btnNext and inputText. I considered keeping small forwarding functions in the base class so this file could stay as it is. I don't want that: it leaves two spellings of the same member, and the rest of the codebase is already moving to properties. Because these are pure renames, every call site needs to change, and a compiler error will point at any I miss.

A few semantics need care. btnNext is still nullable, so the safe call stays. inputText has to be read at the moment it is used, not cached. The comment in the ConfirmState branch depends on the confirmed name coming from the live input text, which stays in place while the field is hidden. If inputText ends up as a backing field instead of a computed getter, that behaviour breaks, so the base class needs a look to make sure it reads the edit text each time. The same applies to loginViewModel: it should return the same shared view model instance the old accessor returned, otherwise reconnectLastServer and connectCustomServer would act on a different object.

Other subclasses of BaseInputFragment and BaseLoginFragment that are not handled yet still need a sweep for the old accessors. A test should walk the guest flow. Entering a name should enable next. Confirming should navigate to the equipment screen with the typed name. Back from the guest screen should reset ConferenceSessionData and reconnect the last server. The auth button should trigger connectCustomServer only when the domains differ.